The airfield search path still calls the old list helper class for merging local matches with search-index results and trimming to eight entries. That helper is being retired in favour of a shared collection-operations utility, so this code needs to move over without changing the suggestions users see.

Right now the search block builds `localEntries` from matching airfields, then concatenates them with the search-index hits (`search(8, query)`) through `ListUtils.plus`. It de-duplicates by ICAO code via `seenIcaos` and caps the result with `ListUtils.take(unique, 8)`. The only need is that `ListUtils` is being replaced. The logic itself is fine, so I only swap those two call sites to `CollectionOps.plus` and `CollectionOps.take`. I am not rewriting the merge inline, which would duplicate helpers that other code probably shares.

The behaviour has to stay the same. Local entries come first, so they win on duplicate ICAO codes, and the cap stays at 8. I still need to check that `CollectionOps.plus` preserves order and returns a fresh `ArrayList`. I also need to check that `take` copes with lists shorter than 8. Any remaining `ListUtils` imports or usages elsewhere probably need the same change. A test should cover three things: a local match shadows an index hit with the same ICAO code, the output never exceeds 8 entries, and short lists come back intact.